The send-gift record screen no longer builds against the record view contract and the gift record adapter, which now look different. It should compile again and keep sending exactly the same paging, "process" and activity values, and tag its records as sent by the current user.

Right now `SendGiftRecordFragment` overrides `isProcess`, `pageIndex` and `pageSize` as read-only properties. It configures `GiftRecordAdapter` by calling `setId(...)` and `setRecordType("type_send")`. The view contract now probably declares these as plain functions, matching `getIsActivity()`, which is already a function here. The adapter probably exposes `id` and `recordType` as mutable properties instead of setter methods. So the fragment has to follow both shapes. I'll override `isProcess()`, `getPageIndex()` and `getPageSize()` as functions and assign the adapter's properties inside `apply`. Changing the interfaces back would break the other views and presenters that already use the function form.

The values must not move: "0" for process, `index.toString()` for the page, "10" for the size, and the `from == 3` check. The user id still comes from `getSpString(requireContext(), "user_id")`. The receive fragment and the presenters already have the same treatment. `SendRecordPresenter` still reads `view.isProcess` as a property, so that call needs a look. A test should check that the request gets the same page, size, process and activity arguments as before.